The screen for writing a new comment on a community post no longer builds. Its layout bindings, view IDs and several collaborator APIs were renamed across the project. This view still points at the old names for the submit button, the toolbar back button and toolbar setup, the name-update view model's result, the article's user-name setter and the name dialog's view model. The view needs to work against the current names. Back, posting, the empty-comment error and the "ask for a name first" flow should all behave exactly as they do today.

Today `CommentsCustomView` binds `PostNewCommentActivityLayoutBinding` in `onFinishInflate`. It initialises the toolbar through `toolbar.toolbarView.initView()` and registers itself as click listener on `toolbar.backButton` and `postYourComment`. `onClick` then compares the view id against `R.id.back_button` and `R.id.post_your_comment`. After trimming, a non-empty comment either posts directly or, when a name is needed, opens the user-name dialog. That dialog path observes `getNameResult()`, writes `article.userName` and calls `setViewModel`. An empty comment shows a snackbar anchored on `postYourComment`. None of these names match the current generated binding or the collaborator classes anymore, so the file fails to compile.

The fix is to follow the renames rather than add compatibility shims. The submit button is now `submitButton`. The toolbar's back control is `toolbar.button`, and its setup call is `toolbar.titleLayout.applyBackArrowColors()`, matching how `ArticleCommentLayout` now configures its own back-arrow toolbar. On the name flow, `NameUpdateViewModel` exposes `nameResult` as a property. The article is updated through `setUserName(name!!)`. The dialog takes its model through a `viewModel` property assignment. The click dispatch has to compare against the ids those two views now carry, which resolve to `R.id.j0` and `R.id.F8`. Those names are unclear. I will check in the layout that `j0` is the toolbar button and `F8` is the submit button, because a swap would make the back button post and the post button close.

Behaviour must stay identical everywhere else. The whitespace-only check, with its snackbar now anchored on `submitButton`, is unchanged. So is the rule that an empty or null name from the dialog posts nothing and logs no `logUserNameChanged`. `setPostCommentButtonPressState` still toggles `isClickable`, just on `submitButton`. `updateViews` writes the button text onto `submitButton` instead of the old view. `getUserComment` already reads `commentInput`, which keeps its name. The observer still uses `parentActivity` as lifecycle owner, so nothing changes there.

A test should pin down the click routing. Tapping the toolbar button calls `listener.onClose()`. Tapping submit with blank text shows the empty-comment error and does not call `onActionSelected`. In the name flow, an empty name leaves the article untouched and posts nothing, while a real name sets it and fires `onActionSelected` with the interface's `actionType`. It is also worth asserting that `updateViews` puts `buttonText` on the submit button and that `setPostCommentButtonPressState(false)` makes it non-clickable.